On a fresh install, the app's open count never gets saved. With no stored row, reading the count returns 1 but writes nothing. Later calls to set the count update a row that does not exist, so each increment is lost. The first read should store the default row, so that later updates persist.

Right now getOpenAppCount uses singleOrElse on the DAO's Maybe. In the success branch it checks for a null count and calls insertOpenAppCount(initialOpenAppCount), but it never subscribes to the Completable that comes back, so nothing is written. In the empty branch it just returns Single.just(initialOpenAppCount). The empty case is what actually happens when no row is stored, because the Maybe completes empty rather than emitting null. So the default row is never created. setOpenAppCount relies on update, which only changes an existing row, so it has nothing to act on.

The fix is to move the insert into the empty branch and chain it with andThen(Single.just(initialOpenAppCount)), so the write runs as part of the Single. The success branch then just returns count.openCount. I also need to fix both KDoc comments, since they describe the old no-write behaviour. A test should check that reading from an empty database returns 1 and leaves a row behind, and that a set after that read persists.